Exporting a recorded range from a camera no longer works after the repository and connection layer were reworked. The export class still uses the old progress callback shape and the old repository, client and status-message members, so it is out of step with the rest of the export path. Bring it back in line, so both Patika and regular servers can save clips to exports again with byte-based progress reporting.

ExportCameraVideo passes Patika servers to repo.exportCameraPatica. For other servers it builds an HTTP client from repo.serverClient.forServer(server).httpClient, copies it with a 10-minute call timeout, and turns a failed status into repo.statusMessage(code). Its onProgress is a (Double?) -> Unit. CameraRepository now takes a client that is a ConnectionManager, and it has getConnection(server) returning a connection with an http field. Its Patika export is exportClip, made internal so this class can call it. The status text now comes from httpErrorMessage(code), which no longer takes the repository. Progress in the repository and in downloadExportFile has become (Long, Long?) -> Unit, bytes done and a total that may be unknown. requestRecordingClip now builds this class directly with that callback. I'm renaming each call site to fit. I'm also importing kotlin.Result so Result<File> cannot resolve to some other Result type in the package.

ConnectionManager now has a downloadRecording helper that covers the same request. I'm not switching to it here. I only want the rename, with the call-timeout copy and response handling left alone. Callers that build this class still need checking against the new callback shape. A test should cover three things. A non-success status closes the response and fails with the mapped message. Patika servers route through exportClip. Progress arrives with a null total when the length is unknown.